The emulator boots without the SIM setting, so the SMS settings are never read at startup and the menu has no "Tell a friend" entry. Each test has to fake a SIM and reload settings by hand. Booting should already behave as it does with a SIM present.

Today the SMS settings (unlockSms, addSms, and the TAFSMS that drives menu line 5) are read only when the SIM setting, the property under the empty key, says "1". Nothing sets it at boot, so BootTest first asserts that unlockSms is null. It and PurchaseTest then call AppConfig.setProperty("", "1") and loadSettings() themselves. That hides what a real start does and makes the result depend on which test ran first. Keeping the manual reload in each test is the shortcut the code suggests, but it leaves startup wrong. The cleaner fix is to give the emulator the SIM setting as part of what it starts with. That change is probably in the emulator's startup or shipped properties and still needs a look, so that the ordinary settings load picks it up.

After that, the manual calls come out of BootTest and PurchaseTest. BootTest should find simPresent true and the expected unlockSms and addSms values straight after boot. The ScreensTest that checked that key 5 does nothing now checks instead that line 5 of the menu, the "Tell a friend" row, has lit pixels. The no-SIM path then loses that coverage, so it may need its own test.